On the door-to-door order screen, switching tabs while an order list is still loading can put the returned orders into the wrong tab. The response lands in whichever tab is showing when it arrives, not the tab that asked for it. That tab then shows orders of the wrong status, and its loaded count and "load more" footer go out of step with its real contents. The tab the request came from never gets its data. Each response should update only the tab it was requested for, however the user moves between tabs in the meantime.

Right now `MineToDoorOrderListHandler` reads `activity.tabIndex` each time it touches per-tab state in its success callback. That covers `loadedNums`, `orderLists`, `listViews`, and `pageAdapters`. On a refresh it sets the loaded count to the page size, clears the list, refills it, updates the load-more footer and notifies the adapter. On a load-more it first clears the list if the count is zero. Then it adds the page size to the count, appends the orders, and updates the footer and adapter. All of this runs whenever the response comes back.

That timing is the cause. `tabIndex` is live activity state, and the user can change tabs while the HTTP request is in flight. Every index in the callback then resolves to the newly selected tab. The orders for one status get appended or swapped into another tab's list. That tab's `loadedNums` entry is reset or inflated, so later paging and the load-more footer work from a wrong count. The original tab is left untouched, perhaps still showing its old data.

My fix is to record the tab index once, in the constructor, as a final field on the handler. The callback then uses that field everywhere it now reads `activity.tabIndex`. The handler is presumably created when the request is issued, so the constructor is the natural place to capture which tab asked. I could pass the index in as a constructor parameter, but that would touch every call site, and I'd still need to check each one passes the right value. Reading it from the activity at construction keeps the current signature and gives the same result. Another option is to drop responses whose tab no longer matches, but that throws away valid data and leaves the original tab stale. The sibling `MineOrderLoadHandler` has the same flaw with `curTab`, so I'm giving it the matching fix and keeping the two handlers consistent.

Edge cases: the null checks on `orderLists[...]` stay as they are, only now keyed by the captured index. Notifying an adapter for a tab that isn't on screen should be harmless, since it just refreshes that page's data. I still need to confirm that `tabIndex` is set before the handler is built at every call site. If a call site switched tabs after building the handler, I'd capture the old index. I should also check whether the failure or finish callbacks, such as stopping the refresh spinner, touch `activity.tabIndex` in a way that needs the same treatment.

A test should start a load on one tab and switch tabs before the response is delivered. It should then assert that the original tab's list and loaded count reflect the response. The newly selected tab's list and count must stay unchanged. It should cover both the refresh path and the load-more path, including load-more when the count is zero.